The home header has three rough edges. First, the patrol personnel list keeps every entry from every successful load, so refreshing piles up duplicates and the "first" person never changes from the first one ever fetched. Second, tapping the banking entry shows a toast even after the web page opens successfully, often with the generic "server error" text, which confuses users. Third, the chart area with the chart visible uses the plain white background instead of the rounded, semi-transparent one used elsewhere. The list should reflect only the latest response, toasts should appear only with a real message or a failure, and the chart should match the design.

In the SUCCESS branch of the patrol personnel request, the JSON payload is parsed into PatrolPersonnelBean objects. Each one becomes a FindOwnPartitionsFroAppBean that is appended to personnelList. Nothing ever empties that list, so each refresh adds a full copy and index 0 stays frozen at the very first person. I want to clear personnelList at the start of the SUCCESS branch, before parsing. I put it there rather than inside the non-empty check on purpose: a null or empty response should also leave the list empty, not show stale people. I also need to update the comment that currently describes the append-only behaviour. Anything that reads index 0 will now see the first person of the latest response, which is what callers probably expect. It still needs a look whether any other code holds on to that list.

In the banking handler, errReason starts as the default "服务器异常,请稍后尝试". When params is non-null it is overwritten only by params.message, and ToastUtils.showShort runs unconditionally in that case. So a successful page open still toasts the default error when the server sends no message. My fix is to set errReason to an empty string right after startActivity. The existing params.message override still applies afterwards, so a server message is still shown after success. Then I toast only when errReason is non-empty. I prefer this over restructuring into separate success and failure paths because it keeps the existing message precedence intact and stays small. The else branch for a null params is unchanged.

When iChartVisible is true, the chart root uses bg_home_whrite. I switch it to bg_home_whrite_transplent_r5. I need to confirm that drawable exists in the resources, and the other branches, which set a null background, stay as they are.

Tests should pin down a few things. Two consecutive successful personnel responses should leave only the second response's entries, and an empty or null payload should leave the list empty. For the banking handler: success with no message shows no toast, success with a message toasts that message, and result false with no message toasts the default text.